The kanji collection-book management screen needs to be brought in line with the other user-book and list screens. It still talks to its list adapter through short, unclear member names, and it registers its load/retry page in an older style. It also asks the view model to reload through a call the other kanji book screen no longer uses. The rename, set-default and delete buttons on each book row should reliably reach the click handler. Loading, empty, retry and pull-to-refresh should behave as before, and the screen should match its sibling screens so it is easier to maintain.

The fragment fills its adapter with `n(...)` and registers child-click ids with `c(...)`. It assigns the child-click listener through a field `g`, and its refresh checks `b.isEmpty()`. It is unclear what those short names mean. The sibling `KanjiUserBookFragment` and the grammar edit screen are moving to `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `data`, and the other grammar, emergency and conversation screens to `setList`, so I'm doing the same here. The load service is built with `mBinding.swipeRefresh.registerLoadService { ... }`. The other screens now call `registerLoadService(view) { ... }`, and I match that. The retry lambda still shows the loading page and then reloads. It reads `loadsir` only when a retry is tapped, which is after the assignment.

Reloading goes through `mViewModel.refresh()` in three places: the retry callback, the swipe-refresh callback and `refresh()`. The sibling kanji screen calls `loadUserBooks()` on what is probably the same kind of view model. I switch all three to `loadUserBooks()` rather than keep a second entry point. I need to check that the edit screen's view model actually exposes it. The registered child ids are `imgEdit`, `imgSetting` and `imgDelete`. `KanjiUserBookClickListener` probably tells the buttons apart by `R.id.info`, `R.id.setDefault` and `R.id.delete`. So I register those instead, and I still need to confirm them against `item_word_user_book` and the listener. I also drop `private` from `listAdapter`, as the grammar edit fragment does. The click listener probably needs to reach the adapter's rows through the fragment.

The `refresh()` guard stays the same. The full-page loading view appears only when `data` is empty, so a refresh over existing books keeps them visible. A test should check that tapping each of the three row buttons reaches the listener with the matching id. It should check that `refresh()` shows loading only when the list is empty, and that an empty result shows the empty page while a non-empty one fills the list and shows success.